The post converter no longer fits the post model and DTOs it maps between. Post's constructor parameters have been renamed and reordered. Image versions are now read as a property. The hashtag mapper's method has a new name. Because the converter builds Post from a long run of positional arguments, a reordering can silently put values into the wrong fields. It is also internal, so code outside its module cannot use it. I want the converter public, with every field mapped explicitly by name, and with the same defaults and media checks as today.

Today PostsConverter is internal. It builds a Post by passing about thirty constructor arguments mostly by position. A few are named in the middle (isFollowing, isLiked, groupName), and positional ones follow them. The defaults are spelled out inline. shareable, liked, exclusive and pinned fall back to false, commentable, likeable and reportable to true, and the counts to 0. hasMediaWithoutVersions looks only at the last image, video and gif. It calls versions() on images and on a gif's image.

The need comes from the model side. Post's parameters now carry different names: liked instead of isLiked, wall for the wall name, author for the friend, requiredPlans, scheduledAt, attachments. Consumers such as WallWidget and WallWidgetEventHandler now read through getRequiredPlans(), getScheduledAt(), getAttachments(), getMedia() and getWallName(). ImageDto exposes versions as a property, so the call form no longer compiles. The hashtag mapper's method is now fromDto. With positional arguments, any reorder in Post either fails to compile in a confusing way or, worse, compiles when two neighbouring parameters share a type. shareable and commentable are both Booleans, and the several Int counts sit close together. Mixing a positional argument after named ones, as the attachments argument does after groupName, only works while positions happen to line up.

I could simply reshuffle the positional arguments to match the new order. That keeps the same trap for the next change. Naming every argument costs a little verbosity but makes each mapping readable at a glance. The compiler then checks the names instead of the order, so I name all of them. I also make the class public, since callers in other modules need it. Its constructor dependencies are already injected, so nothing else about construction changes.

There are edge cases I want to keep as they are. isFollowing was passed as false explicitly. Post probably has a default for it now, so I drop the argument. I still need to check that the default really is false, because the existing comment promises that. The imageLink lambda still returns null when the link has no url. The scheduled time parsing keeps turning an unparseable value into null rather than failing the post, and still moves parsed values to the system zone. For gifs, the safe call on image() stays, so a gif with no image still counts as missing versions through isNullOrEmpty. PostDto keeps its function-style accessors like scheduledTime() and bookmarkId(), so those calls remain as they are.

Beyond this file, the other mappers need checking. HashtagIndicesMapper must expose fromDto with a signature that works with mapNotNull. ImageMapper and whatever reads gif images should also move to the property form. Any other module that constructs Post positionally probably needs the same named-argument treatment.

A converter test should pin down the defaults for every nullable field on an empty PostDto. It should also check that liked, wall name, author, attachments, required plans and the scheduled time land in the right named fields. hasMediaWithoutVersions needs cases too. Only the last image's versions decide the result. A video with a null url counts. A gif whose image is null counts. With no media the result is false. Finally, an unparseable scheduled time should give a null scheduledAt.